Several Kotlin screens and adapters keep one-off local variables that only pass a value along. Examples are a context in attachBaseContext, an action bar title, a clickListener copy, and "final" copies of schedule and provider. This is noise, apparently carried over from Java-style habits. Remove these redundant locals without changing behaviour.

In CompanyProfileActivity, attachBaseContext stores LanguageHelper.onAttach(newBase) in a local and passes it straight to super. onCreate does the same with baseContext.getString(R.string.catalog_results) before calling setActionBar with true. Neither local is used again, so I can inline the calls. The order of evaluation stays the same: the wrapped context still reaches super, and the title string is still resolved through baseContext. That matters because the comment says getString here resolves in the app's chosen language.

The same cleanup applies elsewhere. The unused tabs lookup in CatalogTabsActivity goes. The clickListener alias in SuggestionsListAdapter goes. So do finalSchedule and finalProvider in TransportDayAdapter. Kotlin lambdas capture vals directly, so the copies add nothing, provided schedule and provider are vals there, which I should confirm. Dropping the unused findViewById is harmless, but I need to check that nothing depended on it. There are no tests to add. A quick check that the localized title, the ticket buttons and the suggestion clicks still behave the same is enough.